The media-sending thread talks to the XMPP library through short, meaningless names such as the connection class `aq`, its `m()` accessor, the message class `org.jivesoftware.smack.d.h`, and calls like `a(...)` for setting properties or reading the chat participant. That makes the code hard to read and review. It also ties the thread to names the rest of the project is moving away from. The media thread should use the library's normal public connection, chat and message API, with the same properties, file-name handling and local record as today.

Today SendMediaThread gets the connection from XmppConnectionManager as an `aq`. It opens a chat with `m().a(peerJid)` and builds a `d.h` packet, using `a(key, value)` to set "immessage.time", "immessage.contenttype", "immessage.filename" and an Integer "immessage.mediaduration". It then fills an IMMessage whose from-JID comes from `connection.a()`. Nothing about this behaviour is wrong. The problem is that none of these names say what they do. The sibling threads (SendMessageThread, MediaSendThread, BroadcastSendThread) and FriendAddTask are all moving to XMPPConnection, Chat, Message, Presence and XMPPException at the same time. If this file stays on the old names, it probably won't compile alongside them.

So I map each call to its readable counterpart. `aq` becomes XMPPConnection. `m().a(jid)` becomes `getChatManager().createChat(jid, null)`, with a null listener because the old call took none. `d.h` becomes Message, and its `a(key, value)` becomes `setProperty`. The participant getter becomes `getParticipant()`. I don't touch the semantics. The timestamp format stays "yyyy-MM-dd HH:mm:ss SSS". The file name is still the substring after the last '/', so a path with no slash keeps the whole path. The duration stays an Integer, not a string, which matches MediaSendThread. I could also merge this class with MediaSendThread, since they build the same properties, but that is a structural change I'm not making here.

Imports change from `aq` to XMPPConnection and Message. The field `activity.connection` must be typed so it can hold the Chat that createChat returns; I still need to check that. A test should confirm that the sent packet carries the same four properties, with the same value types, and that the stored IMMessage's from-JID equals the peer JID.